In protractor mode, dragging a finger slightly below the base line on the left side snaps the needle to 0° at the far right end, not to 180°. It should stay on the nearer end of the base, so that a small slip below the base does not flip the reading.

In RulerView.onTouchEvent, protractor mode measures dy upward from the base line (height minus 10 mm). It takes atan2(dy, x minus the centre) in degrees and clamps the result to 0..180 with coerceIn. Above the base this works. Below it, atan2 turns negative. On the right side it lands near 0, and the clamp gives 0°, which is correct. On the left side it lands near −180, and the same clamp also gives 0°, so the needle jumps across the whole protractor.

I keep the coerceIn. Before it I map any angle below −90° to 180°, so each half below the base goes to its own end. Exactly −90°, straight below the centre, is not below −90°, so it still clamps to 0°.

In RulerActivityTest, after the existing 135° check, I add ACTION_MOVE events 100 px left and right of centre at cy + 5. cy is presumably the base line, so these land just below it, and the test expects 180° and 0°.